Visibility calls in the exchange popup pass bare integers such as 4, which readers can only decode through a nearby comment. The popups and bubble group should use the named View visibility constants instead, so intent is obvious and the explanatory comments can shrink.

In ExchangePopup, the stepper text views (tvReduce and the increase view) are hidden with setVisibility(4). A comment explains that 4 means View.INVISIBLE, so the buttons stay hidden but keep their layout space. The behaviour is correct, but the magic number depends on that comment to be understood. Replacing it with View.INVISIBLE keeps the same value. The comment can then drop the "4 is" translation and keep only the point about reserved space and the buttons never coming back. ExchangeStatusPopup and BubbleGroup use the same pattern with 0 and 8, so I'll give them the same treatment for consistency.

I want INVISIBLE here, not GONE. The comment says the space is kept on purpose, and switching would shift the layout. The View class probably needs an import if the file lacks it; that still needs a check. A test only needs to confirm that both views report View.INVISIBLE after construction.